The repository API used for stored archives and groups has been renamed to a shared naming scheme. The shelf predicate builder still calls the old methods for opening an editor and reading the selected entry, so it no longer compiles. It needs to work against the renamed API again with unchanged behaviour.

Today the builder opens a fresh editor via `archiveStore.edit()` when no caller editor is given. It reads the selected country and target group with `getSelected(prefEditor)` on `archiveStore` and `issueStore`. Other services already use the new scheme, with `queryWithFlag`, `queryAll`, `update` and `loadOne`. So the fix is a straight rename: `edit()` becomes `query()` and `getSelected` becomes `loadOne`. I am not restructuring the editor handling, because the comments spell out the contract. A fresh editor is opened only when the caller passes none, and it is committed at the end. The possibly null caller editor, not `arRepoEditor`, is what goes to the lookups.

I keep passing `prefEditor` unchanged so the null case behaves as before. The `TargetGroup` cast stays valid only if the group store holds `TargetGroup` entries. The Realm group repository is typed on `TargetGroup`, so probably that holds, though how the store is wired still needs a look. A test should cover three things. With a null editor, the fresh editor is committed. With a caller editor, it is left uncommitted. The target group ends up null whenever country, group or the target group manager is missing.